The esport event tab tests repeat themselves. One test opens the event, goes to the schedule tab, switches to the second stage and checks its matches, then opens the brackets tab. A second test does the same opening, tab tap, stage switch and wait all over again, only to check that the home side's won game shows a replay chip that opens the video. The suite should check the same things, with the same expected values, but without paying for that setup twice or keeping two copies of it in step. The brackets check should also read more plainly.

The schedule test already ends in the state the replay test needs. By then it has tapped tab 4, picked stage row 1, waited for three schedule rows, checked that the request carried stageid=s2 and read "M1" from the first row. The replay test, wonGameOfASingleMatchStageOpensItsReplay, opens the event again, repeats the tab tap and the stage scroll and tap, and waits for the same three rows before it looks at row 1. So I am folding its assertions into the schedule test right after the "M1" check. I wait only for row 1's view holder, since the count is already known. Then I check that the tv_status chip reads String_Replay and that tapping it starts VideoPlayActivity with the VideoInfo id "v3". A comment keeps the old test's intent: the second game, played and won by the home side, shows its replay.

The brackets check moves to the end, after the replay tap. Inline it is wordy: tap tab 5, find the shown EsportStageFragment, poll until forum_context exists and its WebView has a last loaded URL, then look it up a second time for the assertion. I would rather hand that to one helper that returns the loaded WebView, so the assertion is a single line comparing it against the "esport/ev7/s1" URL. The expected URL stays exactly as it is. The RubyCashoutTest cleanup, which pulls repeated history setup into helpers, follows the same pattern.

Order matters. The replay tap starts VideoPlayActivity, and the tab tap for brackets then happens on the event activity. That probably works under Robolectric, since the event activity is not torn down by the started intent, but I need to confirm the tab still responds. The combined test must still pin the stage request parameter, the first row's label, the replay chip's text, the video id, and the brackets URL.